The USB label printer test claims it runs in its own sandbox, so the printer SDK's one thread and its USB receivers start fresh inside it. Nothing in its configuration actually sets it apart, since shadows of Android classes do not. The SDK state may therefore be shared with other tests, and the test may plant the printer before the SDK is listening. The test should really get its own sandbox and wait until the SDK's USB monitoring is up before plugging in the printer.

The test's Config lists an application class and three shadows: UsbPrinters.ConnectionShadow, devices.TextMetrics and devices.Raster. Its class comment says it is "its own sandbox" because the SDK registers its receivers when its thread starts. That reasoning doesn't hold. Shadows of Android classes probably don't give a test a separate sandbox, so the SDK's process-wide thread and static state could carry over from whatever ran earlier in the same sandbox. In that case the thread may not start in this test at all, and its receivers may not be registered against this test's application. I'll add instrumentedPackages = "usb.printer" to the Config, which should put this test in a sandbox apart from the others. I'll move the explanation from the class doc to a comment on the annotation, where it belongs. The after-method comment about the SDK being one process-wide thread also goes, leaving only that the printer goes and the SDK closes its connection before the next test.

There is also an ordering race. PrinterManager.getConnection() kicks off the SDK thread, but UsbPrinters.plant runs right after it. If the attach happens before the thread has made its USB monitor, the broadcast could be missed. So after getConnection() I'll assert, with the existing waitFor helper, that app.printer.BluetoothWorkThread.usbMonitor is non-null, and only then plant the printer. I should check that this field is visible from the test. The test should then pin down two things: the monitor comes up in this sandbox, and the planted printer connects and prints the test label.